The mod's main classes carry short, meaningless names. The mod class is `ie`, the GUI handler is `owv`, the filter block and tile are `oun` and `tdo`, the machine tile is `bu`, the rotatable tile is `hh`, the block base class is `m`, and the screens and containers are `tra`, `p`, `ll`, `gs` and `db`. Reading or extending the code, and its tests, means guessing which class is which. The classes should be renamed so each says what it is: the mod itself, the GUI handler, the filter block, tile, screen and container, and so on. Registered names and behaviour must not change.

Today the screen test starts the mod through `Launcher.start(ie.class)`. Its `rightClick` helper takes an `m` block, places the tile the block creates, and calls the block's activation method. It then asks a fresh `owv` for the client GUI element for the given id. The test checks that right-clicking `oun`, `ModBlock` and `RotatableBlock` opens the screens `tra`, `p` and `gs` over the containers `FilterContainer`, `ll` and `db`. None of those short names tells a reader anything. The base block's activation code picks a GUI id by testing the tile against `tdo`, `bu` and `hh` and then opens the GUI on `ie.instance`. That code is hard to check against the GUI handler when every type is a two- or three-letter name.

I want a pure rename that changes no behaviour. The new names are `GridAddons`, `GuiHandler`, `BaseBlock`, `FilterBlock`, `FilterTile`, `FilterScreen`, `ModBlockTile`, `ModBlockScreen`, `ModBlockContainer`, `RotatableTile`, `RotatableScreen`, `RotatableContainer`, `GridTile`, and `Network` for `e`. I could add readable subclasses or aliases and leave the old classes in place, but that would keep two names for every type and would not help the tests read better. Renaming the classes and every reference to them is cleaner.

The registry strings are the edge case. The mod class still passes "oun", "bu" and "tdo" as registration names, and I am keeping them. The registration names stay as they are, so anything keyed on them keeps resolving. The `owgg` tile and the odd field names such as `_c_2`, `new_n` and `m_throw` also stay, because this change is only about the class names. Every file that refers to a renamed class has to follow: the mod class, the base block, the GUI handler, the network class, and the start, sync, block and screen tests. I will probably also search for reflective or string-based references to the old class names, since the compiler will not catch those.

The existing tests already pin this down once they use the new names. The start test checks the block and tile registration order, that the GUI handler is a `GuiHandler`, and that the Waila providers are registered for `FilterTile`, `ModBlockTile` and `GridTile`. The screen test checks that each block opens the matching screen and container. The sync and block tests cover round-trips and rotation. If all of these pass unchanged apart from the names, the rename has kept behaviour.